When a device is removed from the app, the fast-history records kept on the phone for its sub-devices stay behind. If the device itself is hidden-and-deleted, its own history stays too. This stale data keeps taking up storage and could reappear if a device with the same serial number is added again. Removing a device should also clear this local history.

Local fast history is keyed by serial number through CommLocHisHelper.deleteFastHistory(context, sn). I want to call it for every Obj returned by DevInfo.getObjs(). I also want to call it for the device's own sn, but only when isHideDel is set. The callers go through HistoryRecordAgent. That class is generic and loads its helper by reflection, using Class.forName(HISTORY_HELPER_CLASS). So rather than make the agent depend on DevInfo and CommLocHisHelper directly, I'll give RfHistoryQueryHelper a static deleteLocalHistory(Context, Object, boolean). The agent calls it with invoke(null, ...) and catches any exception. That is why the device parameter is an Object, and why the helper first checks that it really is a DevInfo and returns quietly if it isn't.

Edge cases: getObjs() may return null, so I guard against that. Each obj.sn is used as it comes, so whether it can ever be empty still needs a look. The method signature has to match the reflective lookup exactly: Context, Object, and primitive boolean. Otherwise the call fails and is only logged.

Tests should check four things. First, every sub-object's history is removed. Second, the device's own history survives unless isHideDel is true. Third, a non-DevInfo argument does nothing. Fourth, a null object array is handled.